The size check on preference files misses the package-prefixed file when the plain-named file is absent. It looks for that fallback two directories up from the files directory instead of beside it, in the same shared_prefs folder. As a result, an oversized preference file saved under the package-prefixed name is never reported as too large.

In isPrefsFileTooLarge, the name comes from AppContext.prefsFileName plus ".xml". The method first looks for it in "../shared_prefs/" relative to getFilesDir(). If that file does not exist, it builds the package-prefixed name and resolves it against "../../shared_prefs/". That is a different directory from the one the first lookup used, and probably not where the prefs framework writes the package-prefixed file. Because File.length returns 0 for a missing file, the fallback quietly reports "not too large" instead of failing. That hides the mistake. The fix is to resolve the packaged name against the same "../shared_prefs/" path and to correct the comment so it no longer says "two levels up".

I am keeping the existing structure: plain name first, packaged name second, and a missing file still counting as not too large. Only the fallback directory changes. A test should create only the package-prefixed file in shared_prefs with a size over limitedSize and assert true. A second test should assert false when neither file exists.